The Middle East extra fields in the shipping address form show their validation or hint text inconsistently with the rest of the form. These fields are the alternative phone number, address detail, landmark, shipping note and location type. Their error text should read as the field's own resource string, upper-cased, the same way other labels in the address form are presented. Today it goes through a separate error-text path, so the wording and casing do not match. The goal is a uniform look for these five fields, with nothing else about them changing.

In `ShippingAddressDecorator`, each of the five Middle East items is built the same way when it does not already exist. That applies to SA_PHONENUM, SA_DETAIL, SA_LANDMARK, SA_SHIPPING_NOTE and SA_LOCATION_TYPE. The code creates an `InputItemViewModel`, fills `errorText` from `getErrorText(...)` with a string resource, then sets `focusable`, the prefilled text from `shippingAddress?.mideast_info`, and `lineCount` for the location type. The only thing I want to change is where `errorText` comes from.

I'll switch all five to `getResourceStringUpper(...)`. It hands back the resource string upper-cased, so these fields present their text the same way as the rest of the form. I still need to confirm that this helper is reachable from `AddressFormBuilder`, and what `getErrorText` does beyond loading the string. If `getErrorText` adds a prefix or formats the text, dropping it here is intended. I also need to check whether other builders still call `getErrorText`. If nothing else does, it may be worth removing, but that depends on the other callers. I prefer reusing the shared helper over tweaking `getErrorText` itself, because changing `getErrorText` would silently alter every other field that uses it.

The phone item passes a raw integer, 2131886973, rather than an `R.string` reference. It is unclear which string that is. I'll keep the same id so the text source doesn't move, but it should probably become a named resource later. Upper-casing is locale-sensitive, and these strings may be Arabic. Upper-casing probably leaves Arabic text unchanged, but the helper should use the app's locale, not a default that could misbehave in Turkish-like locales. The branches where an item already exists only update `focusable`, so existing items keep whatever `errorText` they had.

A test should build the form with the Middle East decorator and a `shippingAddress` with and without `mideast_info`. It should check that each of the five items gets `errorText` equal to the upper-cased resource string. It should also check that `text`, `focusable` and the location type's `lineCount` of 2 are unchanged.